The instrumented tests repeat the same "press the shutter, follow into the preview, wait until the save-result text appears" sequence in several places. When the preview's readiness signal changes, every copy has to be fixed by hand. One shared way to take a photo in tests is wanted.

In this settings test, after turning on auto-save, I take the watermarked photo by clicking `shutter_view`, idling, following `main` into a `PreviewActivity`, and polling until `tv_save_result_attention` has text. EditorTest's `openPhoto` has the identical block. PreviewTest already has a private `shoot()` that does the same thing through its own `preview` field and `waitForText()`. Three copies of one wait condition will drift apart.

I'm turning PreviewTest's helper into a package-visible static `shoot(Activity main)` that returns the preview once the result text shows. Its private `shoot()` stays as a thin wrapper that still fills the `preview` field. A static helper on the test class is lighter than adding it to `AppStart`, which is probably meant for generic app-driving. Here I only swap the block for `PreviewTest.shoot(main)`. The `Callable` and `TextView` imports may become unused here and need a look. The test should still pin down that the bottom-right pixel of `savedFile` matches `watermark_3`.